The View extension helpers still import BaseActivity from the old weparty commonui package, which has moved into the frame commonui package, so this file no longer resolves against the reorganized modules. They also use the deprecated ViewTreeLifecycleOwner.get static lookup. The file should compile against the new package layout and use the current lifecycle API.

Today the file imports BaseActivity from com.lanlatix.weparty.commonui. That package is being folded into com.lanlatix.frame.commonui, probably as part of moving shared UI out of the app module. Once it moves, the old import no longer resolves. The fix is to point the import at the frame package. I still need to check any other references to the old path in this module. isViewBindingValid currently calls ViewTreeLifecycleOwner.get(this). The lifecycle library offers the Kotlin extension findViewTreeLifecycleOwner on View, and the static form is deprecated in newer versions.

Switching to the extension keeps the behavior the same: it returns a nullable owner, so the ?.let path and the try block that reads the state stay as they are. A view with no owner, a destroyed lifecycle, or a state read that throws should still give false. A test should confirm that an attached, non-destroyed view returns true and that a detached view returns false.